On the confirmation page after a Mpav application is sent, the user can rate the app with stars. Tapping a star opens a feedback dialog that starts at that rating, and the user can change it there before pressing "Senden". Today the rating sent to the back end is the one tapped on the page, not the one the user last picked in the dialog, so the feedback stored is wrong whenever the user changes their mind. The rating sent should be the one chosen in the dialog, and the confirmation test should cover this flow.

The dialog fragment keeps the star count it was opened with in a read-only value taken from its arguments, and that value is probably what goes into the submitted feedback. The dialog's onStarClick only forwards the new count to a callback and never updates that value. So a user who taps four stars on the page and then two in the dialog still sends four. The fix in the fragment is small: make the count mutable and set it on each star click. What I mainly need is a test that would have caught this, and the natural place is beforehand's send-and-confirm test in MpavTest, which already ends on the confirmation page with the rating bar on it.

The awkward part is driving Compose from this Robolectric test. The activity comes from Robolectric.buildActivity, not from a Compose test rule, and the dialog opens in its own window. My plan is to walk every window root that Screens.roots returns for the activity. For each view that is a ViewRootForTest, I call measureAndLayoutForTest and then collect its semantics tree from the root node down. Then I keep the nodes that have an OnClick action and match a predicate, and return their click actions. The roots come in window order, so the dialog's nodes come after the page's. With five stars a bar, indices 0–4 belong to the page and 5–9 to the dialog. To tell a star from other clickable nodes I use the LiveRegion semantics property, which the rating bar's stars probably carry and other clickables probably don't. That is worth confirming against the rating composable.

The sequence I want is this. Tap the fourth star on the page, which is index 3. Wait, moving the clock in 16 ms steps, until ten stars exist, meaning the dialog is up. Tap index 6, the second star of the dialog's bar. Then tap the single clickable node whose own text, or a direct child's text, is "Senden". I check the children too because the button label may sit on a child node rather than the clickable one. Using single() also makes the test fail loudly if the button is missing or duplicated.

Finally, the test waits until the stub has exactly one appFeedback entry and asserts its rating is 2. That pins down both that submission happens and that the dialog's choice wins over the page's four. Had the page value leaked through, the assertion would see 4.